The text-editing dialog breaks after the system recreates it, for example on rotation or when the process is restored. The recreated dialog has lost its link to the text sticker it edits, so confirming the text does nothing useful and cancelling silently does nothing. It also loses its colour and falls back to zero. The dialog should survive recreation as if it had never been torn down. It should still deliver the entered text and the cancel event to the text sticker, and it should keep the colour it was opened with.

Right now `EditTextDialog` keeps its input listener, cancel listener, text and colour only in fields that `newInstance` sets. When the fragment manager rebuilds the dialog itself, it uses the no-argument path, so those fields stay null or zero. `onCancel` already expects this: it calls `mOnCancelListener.canceled()` inside a try that swallows the NullPointerException, so the dialog closes but the sticker is never told. The OK path probably fails the same way with a null `mOnInputListener`. The colour comes back as 0.

Listener objects cannot go into a Bundle. Instead, the dialog can find them again once it is attached. The host activity's fragment manager restores the text sticker fragment too, so `onAttach` is where I re-fetch it with `findFragmentByTag`. The tag is `getString(R.string.text)`, which is presumably the tag the sticker is added under; I still need to confirm that in the host. I cast it to both `OnInputListener` and `OnCancelListener`. I only do this when `mOnInputListener` is null, so a dialog made through `newInstance` keeps whatever it was given. The cast to `FragmentActivity` assumes a support-library host, which I should check. If no fragment has that tag, both listeners stay null. The existing catch in `onCancel` still covers that case, so I only need to update its comment and the one on `newInstance` to match the new behaviour.

The colour is an int, so it belongs in saved state. I write it in `onSaveInstanceState` under the `R.string.colored1` key and read it back in `onCreateView` when `savedInstanceState` is non-null. That happens before anything in that method uses `color`. Reusing an existing string resource as the key keeps this consistent with how the rest of the class names things. Restoring the text is not part of this work. It is still only written to shared preferences and never read back.

A test should recreate the activity while the dialog is showing. It should then check that confirming reaches the sticker's input listener, that cancelling calls `canceled()`, and that the colour after recreation equals the one passed to `newInstance`.